On the AI copy-writing screen, tapping "使用文案" while the copy is still being written returns whatever partial text is on screen and closes the screen. The caller ends up with an incomplete result. Until generation finishes, the tap should leave the screen open and show "文案正在生成中，请稍候". Once the copy is complete, the tap should hand back the full text.

The current test types a short prompt and waits until m_result_tv exactly equals "【结果】\n\n" plus that prompt. Only then does it tap m_submit_tv and assert RESULT_OK, the "key" extra and that the screen is finishing. Because of that wait, the partial-result case is never exercised. With a short prompt the output probably finishes almost at once, so the test cannot tell whether the submit handler returns the result too early. The activity probably needs to track whether generation has completed and refuse to return until it has, rather than trusting whatever text is currently shown.

In the test I repeat the prompt ten times so the output takes long enough to see a partial state. I wait only until the result text is non-empty, then tap submit. At that point I expect the toast "文案正在生成中，请稍候" and the screen must not be finishing. After that I keep tapping inside waitUntil until the screen finishes. The test then pins down that the returned "key" equals the complete text, which rules out a truncated hand-back, and that the result code is RESULT_OK. The existing empty-input check for "请输入文案" stays unchanged.